In the order-creation screen, two local variable names say the wrong thing. The car class read from app settings is called "econom", although it is the reference class whose mask means "standard". The pickup address is called "orderTo", although it comes from the order's from-address. Rename both so the code reads as it behaves, with no change to what the screen does.

In CreateOrderFragment, when no service level applies, the code takes the reference car class from App.instance.appSettings.getCarClass() and stores it in a variable named econom. It then shows "standard" when order.getCarClassMask() equals that class's mask, and "econom" for any other mask. The name suggests the opposite of how the value is used, and the comment beside it already says this is the reference class. I rename the variable carClass, which matches the getter. Further down, the code tries to use the order's pickup point as the starting location. It calls order.getFromAddress() but keeps the result in orderTo, which reads like the destination. I rename it fromAddress to match both the getter and the nearby from variable.

Only local names change. Every condition, branch, string resource and fallback stays the same, including keeping the last known location when the address or its location is null. Neither variable leaves its method, so nothing outside these two blocks needs editing. A test is not strictly needed. An existing check that a matching mask shows the standard label, and any other mask shows econom, should still pass unchanged.